The refund button listener no longer compiles. It stores the trade order's refundLink in a String, but the order info now carries a link object, and the app's link opener expects that object. The refund button needs to open the order's refund link again.

Today RefundButtonClickListener reads this.info.refundLink into a String local and, when it is non-null, passes it to Main.getInstance_2().openLink. The field on TradeOrderInfo is now typed as the app's Link, so the String local is a type mismatch. The same shift shows up in CollectedItemClickListener, where StoreInfo.link moves to Link. The smallest fix is to type the local as Link and import com.gardenix.Yue.Link. Converting to a string first would throw away whatever the link object carries, and openLink probably accepts a Link anyway. I also add a plain PageDataInfo import to match the sibling files, though nothing here uses it yet.

The single read into a local stays. That way the null check and the call see the same value, and a null link still does nothing. A test should check two things: a non-null refundLink reaches openLink unchanged, and a null one skips the call.